Saving the selected country should put the "country-id" header on the shared API request queue. Today the code casts the queue's headers to an unrelated Firebase messaging type. That ties the repository to the wrong library and can fail at runtime, so later requests may go out without the country. The header needs to be set reliably.

Right now `CountryRepository` takes `EndpointManager.apiClient` as a nullable `RequestQueue` and reads `queue?.headers`. It then casts the result with `as HeaderStore?`, a type imported from `com.google.firebase.messaging`, and calls `setHeader("country-id", selectedCountryId)` before `editor.apply()`. The cast is the problem. The headers object belongs to the request dispatcher, not to Firebase messaging. If the real type does not match, the unsafe `as` throws a ClassCastException. It also gives the repository an import it has no business with.

I'll drop the cast and the Firebase import, and use the `headers` property's declared type directly. I expect that type already exposes `setHeader`, but I still need to confirm that in the dispatcher. A safe cast (`as?`) would only hide the mismatch by skipping the header without a sound. Null handling stays the same: with no queue, `headers` is null and the call is skipped. A test should save a country and check that the queue's headers hold "country-id" with the selected id. It should also check that saving with a null `apiClient` does not throw.